When a user opens the domestic or international match-center tab while a domestic match is live, and then switches to another bottom tab within about a second, the live matches screen still pops up on its own. The match-center's inner pages also stay behind in the activity's fragment manager after the tab is gone. The delayed auto-open should happen only while the match-center view still exists. The pages should belong to the match-center and go away with it, so stale screens and leftover fragments stop piling up.

In MainDomesticFragment, when "isDomesticLive" is true, the code calls postDelayed on an anonymous new Handler(). After the delay, that Runnable starts LiveMatchesActivity. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user leaves the tab before it fires, the activity starts anyway, from a fragment whose view has already been torn down. I keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. The cancel belongs in onDestroyView rather than onDestroy because the post is made while the view is being set up, so cancelling should follow the view's lifecycle. The null check covers the non-live case, where no Handler is ever created. InternationalFragment already kept the Handler in a local final variable, but that reference was equally unreachable later, so it gets the same field and the same override.

The second problem is that the ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes StandingFragment (or DomesticFragment in the international screen) an activity-level fragment. These fragments outlive the hosting tab fragment and clutter the activity's list. Nested pages should use getChildFragmentManager(), so they are destroyed with their parent. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting stays as it is.

A test should mark the domestic match as live and select the match-center tab. It should then switch away before the delay ends, idle the main looper past it, and assert that no activity was started. It should also check that no DomesticFragment remains in the activity's fragment manager.